The static field in WebViewActivity that holds the most recently built instance is called mWebView. That reads like a WebView, even though the class also keeps a separate static WebView called wv. This makes the static startUrl, endUrl and switchUrl methods confusing to read. The field should have a name that says it is the current instance, with no change in behaviour.

WebViewActivity is a RelativeLayout. It keeps several statics that point at the last constructed instance: its WebSettings in ws, its WebView in wv, and the layout itself in mWebView, which the constructor assigns to this. The static methods startUrl, endUrl and switchUrl call mWebView.post so that their work runs on the UI thread, and they touch wv inside the Runnable. Because the name mWebView suggests a WebView, a reader can easily confuse it with wv or think post is being called on the web view itself. I'm renaming it to mInstance, which matches the class comment about pointing at the most recent instance.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment at the end of the constructor and the three post calls. The same cleanup pass is fixing the misspelled cachView helper in AndroidWindow, so I'm leaving wider restructuring alone. That includes the last-instance-wins statics and the possible null when a static method runs before any constructor has. Behaviour doesn't change, so a successful compile is the main check. A smoke test of startUrl and endUrl after construction would be a useful extra.